The composables still declare the theme receiver with the cryptic `m2_2` type, even though it is Compose's MaterialTheme. That hides what the extension getters like `getAppTextColors` really extend. Declare it as MaterialTheme everywhere so the code reads and type-checks consistently.

In this page the greeting text pulls its colour by assigning `m2_2.a` to a local typed as `m2_2`, then passing it with `m2_2.b` into `LnsTextColorKt.getAppTextColors`. The same pattern repeats across many composables. `AppTheme.getAppColors` also takes its receiver as `m2_2`. The object is the MaterialTheme singleton, so I want the local variable typed as MaterialTheme, with the import next to the existing `n2` ones. The receiver signatures move along with it, as `getAppColors` does.

I am keeping the value source `m2_2.a` and the flags `m2_2.b` as they are, so there is no behaviour change and the `n2.m2_2` import stays. The risk is type compatibility. The assignment only compiles if `m2_2.a` is assignable to MaterialTheme, and `getAppTextColors` and the other getters must accept MaterialTheme receivers. The text-colour helpers still need a look. A test should check that the greeting renders with the same primary text colour and sizes as before.